ColumnGridLayoutManager has some leftover clutter. In the span-count fallback branch there is a stray `recycler.getWidth()` call whose result is thrown away. The global layout listener uses a redundant local alias and a bare SDK number. Tidy these so the class reads clearly, without changing behavior.

In the span-count calculation, the else branch calls recycler.getWidth() and discards the result before returning givenSpanCount. That call does nothing useful there and looks like debugging residue, so I'll drop it and let the branch simply return givenSpanCount. In the global layout listener's onGlobalLayout, the code copies recyclerView into a final local named view just to remove the listener, while the rest of the method already uses recyclerView directly. Using the field throughout is more consistent.

The version check compares against the literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN instead, since that states intent without changing the comparison. The deprecated removeGlobalOnLayoutListener still applies below that level and removeOnGlobalLayoutListener at or above it. None of this should alter behavior, so existing tests should be enough. A check that the listener is still removed after the first layout and that the span count is then updated would confirm it.